Code that reaches the skin library goes through a class named `e` in the package `solid.ren.skinlibrary.c`, with calls like `e.a` and `e.d`. At a call site you cannot tell what these do. Callers should use the library's readable resource utilities so the code says what it does and stays maintainable.

In this numeric field, `init` finds the minus and plus buttons and calls `e.a(leftButton, R.drawable.ls_shape_reduce)` and `e.a(rightButton, R.drawable.ls_shape_add)` to give each one its skinned image. Across the project `e.a` is overloaded. With a view and a drawable id it sets an image. With a text view and a string id it sets text. With only a color id it returns a color. `e.b` returns a drawable and `e.d` returns a string. Nothing at the call site shows which of these is meant.

I will switch the import to `solid.ren.skinlibrary.utils.SkinResourcesUtils` and call `setImageDrawable` here. The other callers get the matching readable names: `getColor`, `getString`, `getDrawable` and `setText`. Behaviour should stay the same, with each button still showing its skinned image and following skin changes. Other files still need checking for any leftover references to `e`, since the old import will no longer resolve. A quick check should confirm both buttons still render and switch skin.